The namespace init classes name the same two fields differently. Most use nsName and clojureCoreName, one uses namespaceName and coreSymbol, and both hold interned Symbols, not strings. Someone reading load() can take them for string names, and the mixed naming makes the classes hard to compare. I want the fields to have one consistent name across all init classes that says they are symbols, with no change in behaviour.

Right now __init0 in master__init interns two Symbols, the namespace's own ("galvotor.orchestrator.file-metadata-store.master") and "clojure.core". It stores them in static AFn fields called nsName and clojureCoreName. load() passes the first to in-ns and compares it with the second to decide whether to run the transaction step. Calling them "Name" suggests a String, and stop_plan__init already uses different names, namespaceName and coreSymbol. So I'm renaming them to nsSymbol and clojureCoreSymbol everywhere: in this class and in project_store, execution, utils and stop_plan. That includes the Namespace.find and resetMeta calls, which cast the same field to Symbol. I'm not changing the field types or the Symbol.intern calls. The other parts of the classes, like the loading step or the meta maps, need no new design work.

These are public static fields, so something outside the init classes could in theory read them by name. I still need to grep the project for any remaining nsName, clojureCoreName, namespaceName or coreSymbol references before calling this done. There's no new logic to test. The useful check is that every namespace still loads: in-ns gets the right symbol, and the clojure.core comparison still runs the transaction step for these non-core namespaces.